The EventBus events in the camera error package have misleading names. ErrorCode is posted whenever camera info changes, not only on errors, and Flag, StatusFlag and IntPair say nothing about their purpose. Subscribers such as the camera status screen are hard to read and easy to wire wrong. The events should carry names that describe what each one signals, with no change in behaviour.

CameraStatusActivity subscribes with onEvent(ErrorCode) and refreshes its list through CameraStatusRefreshRunnable on the UI thread. ErrorCode only wraps a camera id. CameraManager posts it when it flags an outdated camera, and posts ErrorCode(0) when clearCameras resets everything. CameraEventReceiver posts it after updating a camera's info. So it really means "camera info changed", and the name suggests it carries an error code. I am renaming the type to CameraInfoChangedEvent, and the other events to match: Flag becomes CameraStopSessionEvent, StatusFlag becomes SyncFinishedEvent, IntPair becomes SyncProgressEvent.

EventBus dispatches by parameter type. Every poster and every subscriber has to move together, or an event will quietly stop reaching its subscriber. In this activity that means the import and the onEvent signature. The refresh logic stays the same. Some posters and subscribers still need checking across the project for leftover references to the old type names. A test should post CameraInfoChangedEvent, including id 0 from clearCameras, and confirm the status list refreshes.